FamilyMemberBean breaks the equals/hashCode contract. Two members that equals treats as the same can still get different hash codes when other fields differ, which breaks lookups and de-duplication in hash-based sets and maps. Equal members need equal hash codes.

Right now hashCode starts from user_id.hashCode() and folds every other property in with the 31 multiplier, through xinwuLinkInfo, micGiftInfo and teamPosition. A null contributes 0. The custom equals above it probably compares members by user_id alone; I should confirm that before relying on it. If so, two beans for the same user with different mic, gift or team data are equal but hash differently. A HashSet or HashMap keyed on them then keeps duplicates or misses lookups.

The fix is to return only user_id.hashCode(), so the hash depends on exactly what equals looks at. Widening equals to all fields would change what "same member" means for every caller, so I won't do that. I'll keep the fold for now, though its result is no longer returned. I'll update the comment to say only user_id's hash is returned. If user_id is nullable, its hashCode() gives 0, which is still consistent.

A test should build two beans with the same user_id but different other fields, check they are equal with equal hash codes, and check that a HashSet holds one of them.